In the LogicalMessage_ accessors, the catch clauses that wrap a failed reflective lookup name the caught Throwable `$r`. That is the same name as the Method being looked up and returned. The clash makes the code misleading to read, and it may not compile, depending on how `$r` is declared. The catch variable should get a distinct name, matching the other accessor classes, while behaviour stays the same.

Each accessor checks `$r == null`, looks up the member with `getDeclaredMethod`, and calls `setAccessible(true)`. Any failure goes to a `catch (Throwable $r)` that throws `Content.wrap($r)`, and the method then returns `$r`. Inside the catch, `$r` means the exception, not the Method. If `$r` is a field, the catch parameter shadows it. That works but is easy to misread. If `$r` is a local in an enclosing scope, Java rejects the redeclaration outright. I should check which case applies here, but both argue for renaming. The same pattern appears in FaultAction_, Holder_ and Endpoint_, so I'm applying one naming rule across them.

I'll rename the parameter to `$e`. That keeps the `$` prefix the surrounding code uses and cannot collide with `$r`. The lookups, the wrapping and the return value don't change. A test should check two things. First, each accessor in this class resolves its Method, covering both `setPayload` overloads and both `getPayload` overloads. Second, a failed lookup still surfaces as whatever `Content.wrap` produces, not as a null.